The tap and swipe pulse coroutines in BooleanActionLauncher are still created with a trailing null argument that no longer means anything. Their construction should take just the shared state, so callers stop passing a placeholder and the API reads cleanly.

Both branches of BooleanActionLauncher do the same thing. They unbox the Boolean, invoke the callback with Boolean.TRUE, build a pulse job (TapFlagPulse300 or SwipeFlagPulse300) from state plus a null second argument, and launch it through CoroutineLauncher.launch(scope, null, null, job, 3). That null is probably a leftover continuation-style slot that the pulse classes no longer need. I'm dropping it at the construction sites so only state is passed. The launch call and the returned Md.y_2.a stay exactly as they are.

This only compiles if TapFlagPulse300 and SwipeFlagPulse300 really have single-argument constructors. Those classes are in other files, and I still need to check them, along with any other callers of the old two-argument form. A test should confirm that both the tap and swipe paths still fire the callback with true and launch a pulse job bound to the same state.